The home-page test fills the dashboard by sending after-call adverts and viewing some of them, and that setup is written inline inside the test. New test classes for adverts, transactions and withdrawals need the same setup: send N adverts, view the first M. The steps should live in one shared place so every test seeds data the same way.

Right now HomePageTest.openDashboard signs up, creates an Adverts client from retrofit, and loops over advertsSent. On each pass it calls getAfterCallAdvert for user.getId(), and when i < advertsViewed it calls takeAdvertAction with auth() and a "view" AdvertActionBody. The adverts and money tests I'm adding need exactly this seeding, for example sendAdverts(3, 0) and sendAdverts(2, 2). Copying the loop into each of them would make the copies drift apart. It also fits the base class, since AppTest already holds retrofit, user, auth() and the other helpers such as saveSession.

So I move the loop into AppTest as a protected sendAdverts(sent, viewed) that throws IOException, keeping its behaviour: the first `viewed` adverts are viewed and the rest are only sent. openDashboard then calls it, and HomePageTest no longer needs its AdvertActionBody and Adverts imports. The dashboard test keeps its counts and its waitFor condition, so it should still pass unchanged. This pins down that the helper matches the old inline loop.